Editing a goods-receipt entry misbehaves in two ways. The validation message about exceeding the amount shows the category's amount instead of the amount of the entrance being edited, which misleads users. Separately, recalculating prices crashes when a product has a cost but no profit or wholesale profit percentage. Validation should report the entrance's amount, and price recalculation should work without those percentages.

In the validation path of EditEntranceProductViewModel, the message is built from product.description, amountTotal and the text in goods_receipts_msg6. It then appends category.amount, falling back to the string "0". That figure belongs to the category, not to the entrance being edited, so users see a number unrelated to what they entered. I'll append entrance.amount instead, falling back to the numeric 0. Concatenation still renders it as "0" when the amount is null.

In the price recalculation, when product.cost is greater than 0.0 the code force-unwraps product.profitPercent and product.wholeProfitPercent. A product that has a cost but has never had these percentages set throws a NullPointerException. I'll default both to 0.0, matching the ?: 0.0 style already used for cost and value nearby. Treating a missing profit as zero keeps the sale price tied to cost rather than aborting the edit. Tests should cover the message text with a null and a set entrance.amount, and recalculation with null percentages.